The composable lambdas that build the direct-message screen (top bar, message list, error and loading states, sent animation, and the card and column content) are hard to read and maintain. Layout, background, column-policy and node-setup steps go through helpers with short, unclear names, and the back-press dispatcher and URI handler are fetched through equally opaque wrappers. Calls with the same meaning look unrelated. I want these call sites to use the clearly named helpers and the standard Compose and AndroidX APIs, so the screen's structure is obvious at a glance. Rendering and behaviour must stay exactly the same.

Today the `invoke` branches of `SwitchLambda5` build a Box wrapping a Column for the direct-message screen. Each full-width modifier comes from `rhb.d(baseModifier, 1.0F)`. Backgrounds come from `ux5.z(modifier, color, shape)`, and the column measure policy from `yu1.a(ap5.c, Alignment.Companion.getStart(), composerImpl, 0)`. The composite key hash is written through `v82.o(...)`. The back dispatcher owner is read with `mn7.a(composerImpl)`, and the URI handler with `composerImpl.consume(xs8.a)` cast to `ws8`. None of these names say what they do. A reader has to chase each one to learn that it fills width, paints a background, or makes a top-aligned column policy.

The project already has named helpers for most of these. `UiBuilders.fillMaxWidth` takes the same modifier-and-fraction arguments as `rhb.d`. `ObjectCleanupHelper.background` takes modifier, colour and shape like `ux5.z`. `ComposeHelpers.columnMeasurePolicy` paired with `Arrangements.TOP` covers the column policy, and `ImageResourceLoader.updateKeyHashAndInit` covers the hash-and-init step. `ImageResourceLoader` already provides `set`, `reconcile` and `painterResource` here, so keeping the node-setup calls on one class is consistent. I'll confirm each signature matches argument for argument before switching, because any mismatch would silently change layout.

For the back dispatcher and the URI handler, I prefer the real APIs to another local wrapper. `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composerImpl, 6)` is exactly what the composable accessor resolves to. `CompositionLocalsKt.getLocalUriHandler()`, consumed and cast to `UriHandler`, is the typed equivalent of the `xs8.a` lookup. Using them gives proper types instead of `ws8` and makes the data flow readable. I considered renaming only the local variables, but that leaves the calls themselves opaque, so it would not fix the problem. I'm also keeping the scope narrow on purpose. `b55.e0`, `b55.p0`, `rhb.p`, `bua.c`, `cu1.d` and `en9.g` stay as they are because I have no confirmed named equivalent for them yet.

The main edge case is the nullable dispatcher owner. `getCurrent` can return null when no owner is provided. The existing branch then sets `onBackPressedDispatcher` to null, which keeps `changedInstance` and the remembered back action consistent. That logic does not change. The `6` passed as the changed flag has to stay, because it matches what the composer expects for this call. The URI-handler cast must target `UriHandler`, since that is what `getLocalUriHandler()` provides. Group keys such as `1998317302`, `1999029930`, `1998127365` and `-1331379930` stay untouched, so recomposition grouping is unchanged.

Beyond the call sites, the file needs imports for `LocalOnBackPressedDispatcherOwner`, `CompositionLocalsKt` and `UriHandler`. The same substitutions apply everywhere the old helpers appear in this class. That covers the box, column, list, error, loading and animation modifiers, the 290-wide card background, and the second column policy in the later branch. Nothing outside this file should need to change, but I'll check that the old helpers aren't left half-migrated elsewhere in a way that confuses later readers.

Since the goal is identical behaviour, tests should pin down the rendered output and the interactions. A Compose UI test should check that the top bar, list, error and loading views fill the available width with the expected background and shape. It should confirm that a back press reaches the provided `OnBackPressedDispatcher`, and that the screen still composes without crashing when no dispatcher owner is present. It should also check that tapping content that opens links goes through the `UriHandler` in the composition. A screenshot comparison before and after the change would catch any subtle difference in the column arrangement.